In the Robolectric tests for EventListActivity, thumbnail loaders started in one test can keep running after it ends and post results into the next test's setup. This makes tests flaky and order-dependent. Each test should leave no loader work behind, so later tests start clean.

Each test builds an EventListActivity through Robolectric, assigns it to el, and waits for isLoading to clear. Waiting for loading to finish covers only the event list. The snapshot thumbnail loaders can still be running when the test method returns. Nothing stops them, so a late result can post onto the main looper while the next test is in setup. That interleaving corrupts the next test's view state or timing. The activity already has stopSnapshotLoaders, so the cleanest fix is to call it from a JUnit @After method, which needs the org.junit.After import.

An @After method in the test class is enough. Changing each test would be repetitive and easy to forget in new tests. Some tests may never build an activity, so the method has to skip the call when el is null. The test to pin down is that running the whole suite in sequence behaves the same as running each test alone.